When a workbench window opens, setting up the window (including making editors closeable) can fail if no workbench window is active yet at that moment. The setup should work whether or not a window is active, so that editors end up closeable as intended.

During window setup in ApplicationWorkbenchWindowAdvisor, after the perspective bar preference is set, the code gets an EModelService and uses findElements on `window` to locate every MPart with the compatibility editor id "org.eclipse.e4.ui.compatibility.editor". It currently reaches the service through PlatformUI.getWorkbench().getActiveWorkbenchWindow().getService(...). While a window is still being opened, there is probably no active workbench window yet, so getActiveWorkbenchWindow() can return null. The call then fails with a NullPointerException before any editor is touched.

The model service is not tied to a particular window, so I'll ask the workbench for it directly with PlatformUI.getWorkbench().getService(EModelService.class). This avoids depending on which window is active. The search still runs against `window`, so its scope stays the same. It's also worth confirming that the workbench-level getService returns a usable EModelService in this phase. A test should open a window while none is active and check that setup finishes and that the compatibility editors come out closeable.